Every network call in the app picks its HTTP logging level by passing a bare number, 2, to RetrofitClient.getClient. A reader cannot tell what 2 means without opening the client code, and the same literal is copied into many screens and adapters. The calls should say by name which logging level they use, so it is clear and easy to change. Behaviour should stay exactly as it is now.

Each caller, including the two upload methods in EditEligibleCoupleVisitUI (the first-visit-date edit and the delivery-date edit), now builds its ApiInterface with RetrofitClient.getClient(2, false). The first argument probably selects how much the HTTP logger records. Going by the name I am giving it, 2 means request and response bodies plus headers, but I still need to check that against the switch inside getClient. The second argument is left as it is. The trouble is only readability: a bare 2 says nothing, and it is repeated in fragments such as ChangePasswordUI, DirectChildSearchUI, MigrateDataUI and the work-plan screens, and in adapters like ReportLineListEcAdapter.

I plan to add a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, holding the same value 2, and use it at every call site. I prefer this to an enum or a separate getter because it keeps the getClient signature, so nothing else breaks and the change cannot alter behaviour. Every literal use across the project has to move over together, and I will search for any remaining getClient(2 calls. No test is really needed beyond a build. One useful check would be that the constant equals the value getClient treats as full body-and-headers logging.